The CheckBox item no longer compiles against the current j2me core. The shared helpers it relies on, the dimension-to-pixel conversion and the image loader on MediaResource, now live under different names. The helpers used to sit in a separate CommonUtils holder and are now static methods on AppController itself. CheckBox should build again and should behave exactly as before. Its margins, icon size, icon margin and cell spacing should still turn into the same pixel values. Its resource-backed icons should still load, and hit-testing should still match what is painted.

CheckBox still imports j2me.CommonUtils and calls CommonUtils.toPixel on its dimension strings. In paint it converts the four background margins (bgMarginLeft, bgMarginRight, bgMarginTop, bgMarginBottom), the icon width and height, the icon margin, and both cell spacings. In the hit-test path it converts iconHeight and cellSpaceHeight so that rows line up with what paint drew. For images whose MediaResource is TYPE_RESOURCE, it loads the normal and selected images through getImage(). Any other image goes to ScreenManager.mediaManager.loadImage with the URL and this as the listener.

The core has been reorganised, so these references now point at names that are gone. The other callers I can see already use static methods directly on AppController: AppController.parseDimension, AppController.isValidChecksum, AppController.distanceMeters and AppController.hideDatasourceManager. The new CssItem turns its dimension texts into pixels with AppController.toPixels. So the pixel helper is now AppController.toPixels, and the resource image loader is probably loadImage() on MediaResource. That last name I still need to confirm in MediaResource itself before relying on it. The fix is to swap the import to j2me.AppController, switch each toPixel call to AppController.toPixels, and switch getImage() to loadImage() in both the normal and the selected branch.

I could keep a local wrapper or a shim class named CommonUtils so CheckBox would stay untouched. That would leave a second path to the same conversion, and it would diverge from every other item, which now calls AppController directly. A plain rename is the smaller change and keeps one source of truth. The hit-test comment stresses that height and spacing must be converted "exactly as in paint". Changing both paint and hit-test to the same AppController.toPixels keeps that pairing. If I changed only one of them, the gap check would drift against the drawn rows.

I need to check that AppController.toPixels takes the same inputs as the old toPixel, meaning strings like "12" and "5%w", and returns int. CssItem passes fields like "0%w" to it and returns the result as int, which supports that. I also need to check that loadImage() on a TYPE_RESOURCE MediaResource returns the same image type that normalImage and selectedImage are declared as. The unchanged else branches still call the media manager with getUrl(), so the URL path does not change. Other items, and any other code that still mentions CommonUtils, need a grep, since there are more files in this reorganisation.

A test should render a CheckBox with known dimension strings, such as a 20 px icon and 10 px spacing, and check the hit-test example from the comment. A point 25 px into a row should fall in the gap and return -1, because 25/30 = 0 while (25+10)/30 = 1. The margins should still offset drawing by the converted amounts. A TYPE_RESOURCE icon should still produce a non-null image for both the normal and the selected state.